Locking the player screen does the opposite of what it should. While the lock is on, seek, volume and brightness swipes, pinch zoom, double-tap skip and long press stay active. When the lock is lifted, they stop working. Locking should block all of these touch effects, and unlocking should bring them back.

Right now setLockTouch copies isLock directly into each enable flag: mIsProgressEnable, mIsVolumeEnable, mIsBrightnessEnable, mIsScaleEnable, mIsForbidDoubleUpEnable and mIsLongPressedEnable. These are "enabled" flags, so passing true enables every gesture. The doc comment says the method's job is to forbid them, so the logic is inverted. The smallest fix is to assign the negation of isLock to each flag. The other option is to flip the argument at every call site, which would leave the parameter name and the comment meaning the opposite of what the code does. I keep the restart of mAutoControlPanelRunnable as it is.

One thing to check is whether any caller already passes an inverted value to work around this. If one does, that call needs correcting at the same time. Fixing the method also switches every gesture back on when the screen unlocks, even one the user turned off elsewhere. I should check whether another setting owns any of these flags.

A test should call setLockTouch(true) and confirm that swipes, pinch, double tap and long press do nothing. It should then call setLockTouch(false) and confirm they work again.